The blurred background behind a fitted image is still produced through a FileUtils helper. Bitmap work does not belong in that file grab-bag. The blur step should go through the project's bitmap utilities, so image code stays with image code. Drawing behaviour must not change, including the transparent margins when blurring fails.

Right now ImageItem2 builds the result canvas and gets its blurred copy from FileUtils.blurBitmap(scaledBitmap, context). If that returns non-null, it scales the blur up to containerWidth by containerHeight, rounding up, and draws it into destRect before the sharp image. If it returns null, the margins stay transparent. I want that call to go through BitmapUtils.processBitmap with the same arguments. Related files are moving off FileUtils at the same time: activity checks go to ActivityUtils and file deletion goes to FileUtils2. So FileUtils is probably being split up, not kept as a catch-all.

I keep the null check and the ceil-based scaling exactly as they are. I still need to confirm that processBitmap does the same blur and can return null in the same cases. If it throws instead, the transparent-margin fallback would quietly stop working. A test should cover both paths: a non-null blur must fill the container behind the image, and a null result must leave the margins transparent.